The preferences root exposes no touch-input settings and no toolbar settings, so screens that need them have nowhere central to read or store them. Both groups should be reachable from the preferences root, the same way notification, behaviour and controller settings already are, so the UI can configure them consistently.

Preferences is the root holder that implements PrefsRoot and keeps each settings group as a final field, created once at construction and handed out through a plain getter, as with NotificationSettings. Touch and toolbar options have no such home, which is the gap. The least surprising fix is to follow that pattern: two more final fields built eagerly, each with its own getter. Creating them lazily or on every call would break the idea that every caller shares one instance, and that is probably what persistence relies on. While I'm here I'll move getCache down beside the controller getters. It is a reorder only, and the method body stays the same.

The two new group classes still need writing. I also need to check whether PrefsRoot, or whatever saves and loads the root, walks its child groups. If it does, the new groups have to be registered so their values persist. A test should confirm that each getter returns the same non-null instance on repeated calls, and that values set on it survive a save and reload if persistence covers them.